The Kingdee pull classes hold the cleaned reply in throwaway variables named s, s1 and replace. Some also cast the parsed array for no reason or name lists after the wrong order type. The same cleanup step is hard to follow from one puller to the next. Tidy the naming and casts with no change in behaviour.

In GetPDOrder the getData path does three things. It cleans the Kingdee reply with parseOfStringPlus into s. It turns every "/" into "-" and then every backslash into "/", storing that as s1. It parses s1 with JSON.parseObject into a String[][], casting the result to String[][] even though the class argument already yields that type. The names say nothing about what they hold, so I rename them to parsed and kingdeeResult and drop the cast. The replace chain keeps its order, because the comment depends on it: swapping the two steps would turn the new slashes into dashes.

The same pattern runs through the other K3Cloud pullers. GetCGRKK3Cloud, GetNewSCRKK3Cloud, GetCGRKDLBK3Cloud and GetCGRKBySLTZDK3Cloud split the replace across a replace variable, so they get the same rename, one-line chain and cast removal. Two of them also name their list getProcureInOrderBos while holding stock-in beans. GetXSCKK3Cloud uses s and s2 and gets the same renaming. The change is purely cosmetic, so the existing behaviour is what a test should pin down. A reply containing both "/" and "\\" should still come out with dashes for the original slashes and slashes for the backslashes. A blank reply or "[]" should still return "[]".